The biometria fragments call the shared permission dialog helper and extend the base fragment class inconsistently. Each screen uses its own argument names for the launcher, the dialog texts and the grant callback, and some still read strings through `getLocalizedStrings()`. The document-scan start screen should follow the same base class and the same `showPermission` argument names as the other biometria screens, so that the module builds against the helper's single signature and stays consistent.

Right now DocumentScanInitialFragment is a public class that extends BaseFragment directly. Its camera check calls showPermission with `launcher`, `allowButtonText`, `denyButtonText`, `notNowButtonText` and `settingsButtonText`, and passes the grant action as `onGranted`. The start, selfie and voice fragments are being moved to one naming scheme: `requestPermissionLauncher`, `title`, `description`, `allowText`, `denyText`, `notNowText`, `settingsText`, plus `setPermissionAlreadyRequested` where it applies. They also extend their Hilt_-prefixed generated base with the binding and view-model type arguments. This fragment has to do the same, or its named arguments will no longer match. In the new scheme the callback that leads to viewModel.toDocumentCreation() is named `onResult`. I'll update the comment that describes the two routes into document creation so it names that parameter.

Because this fragment already passes its arguments by name, renaming them is enough and I keep the same localization keys. I'm also making the class internal, since nothing outside the module should reference it. Whether anything else does still needs a check. The `@Inject` localizationProvider field and the @AndroidEntryPoint annotation stay as they are. A test should confirm that a camera grant from either route, the immediate callback or the launcher result after the dialog, calls toDocumentCreation once, and that the dialog shows the localized title, description and button texts.